The layouts that extend LayoutBase reach the shared page state (page type, title, toolbar flag) through a field that the base class no longer exposes under the old name. HqViewFlow and its sibling layouts must use the current name so the project builds again. Page behaviour must stay exactly as it is.

HqViewFlow reads and writes the page state through pageInfo. Its constructor forces m_nPageType to 1599, even though the passed-in type is kept for choosing the default view. It then publishes that value as PARAM_HQMENUACTION. Later, when it builds the old toolbar, it passes m_nPageType to ToolBar and chooses "olduserstockbar" as the key unless the type is 1516 or 1001. The holder on LayoutBase is probably now called d. Every subclass still naming pageInfo breaks, and TradeRZRQJYLogin, LandScapeLayout, HqViewFlowTmp, TztPadInformation and the Htsccft layouts need the same edit. I could keep a pageInfo alias in the base class, but that leaves two names for one object and hides stale uses. I'd rather point every access at d directly.

This is a pure rename. It must not change the 1599 override, the order in which the parameter is set, or the 1516/1001 toolbar check. Any other place that still refers to pageInfo needs a look. A test should confirm that the project compiles, that PARAM_HQMENUACTION reads "1599" after HqViewFlow is built, and that the toolbar key for a non-1516/1001 type is still "olduserstockbar".